The subscriber editor loses or mishandles work when a save does not go through. If the database refuses a new subscriber, the message appears, but the user cannot simply correct the input and save again. An operator who is linked to no area cannot save a new subscriber at all. Saving the form as the pattern writes to the current subscriber's area link when it should use the pattern's own. A refused save should keep the form exactly as the user left it, still ready to save. A new subscriber should save without an area. The pattern should keep its own area link.

Right now `onSave` in `FrameEditSub` reads the area from `jComboBoxArea.getSelectedItem()` and dereferences it directly. For an operator with no areas the combo is empty, so `ob` is null and the save fails before anything is stored. When `insertSub` throws `InsertException`, the catch block is empty. The method then carries on past the insert branch as if it had succeeded. The dirty flags are probably reset further down, which leaves the save button disabled even though nothing was stored. The user sees the message from `insertSub` or `isUnique`, but cannot retry without editing a field first.

The template branch sets id and number to 0 but hands over `subscriber.getSubscriber2Area()`, the live link object of the subscriber being edited. Setting the chosen area on it and storing it probably touches the wrong row. The pattern's link is the one keyed by subscriber id 0. So the template should fetch that link through `Subscriber2AreaDAO().getSubscriberArea(sub)` after the id is cleared, the same way the non-template update does.

For the insert failure, I restore the flags that were captured at entry: `dirtySubForm(dirtySubscriber_)` and `dirtyArea(dirtyArea_)`. Then I return. I prefer this to resetting the flags later only on success, because this branch is the only place that knows the insert stored nothing. It also extends the rule stated in the method's javadoc, that validation errors leave the dirty flags untouched, to a refused insert. For the missing area, I considered disabling save when the combo is empty. But an operator without areas is still allowed to add subscribers, so I fall back to `subscriber.getArea()`. For a new record that is probably the area carried over from the pattern; I still need to check that it is never null there. While in this code I also noticed something in `formWindowOpened`. `refreshInfo` fills fields whose document listeners mark the pattern form dirty, so I clear that flag right after. Otherwise save would start out enabled and the new assertions about save state would mean nothing.

On the test side, `withoutTheAddRightInsertOpensNothing` gets a second half. A fresh operator "bezobszaru" with full rights 8191 but no linked area opens the new-subscriber editor, types a prefixed name, and clicks `jButtonNowyAbonentZapisz`. Exactly one `Abonent` row with that name must exist. That pins down the null-combo fallback.

To force a refused insert deterministically, I open a plain JDBC connection to the SQLite file `stam.db` in `user.home`. There I create a trigger that aborts inserts into `Abonent` when the name ends in " odmowa". I use `IF NOT EXISTS` so reruns don't fail. The trigger only matches that suffix, so other tests are unaffected. In the empty-name test I then type `prefix + "odmowa"` and save. Three things must hold: the glass pane is a visible `PanelMessage`, the name field still holds the typed text, and save is still enabled. After that the existing flow continues with a valid name, which shows that recovery works in the same window. I need the `Connection` and `DriverManager` imports.

In the edit scenario, a save that shows a message and leaves the stored number unchanged should also leave save enabled. I add that assertion with the reason "not stored, still to save". After setting the default pattern, exactly one `Subscriber2area` row should have `subscriber_id=0`. That is evidence that the template used the pattern's own link. The existing check that no `SubscriberLock` remains stays at the end.